The UPI response handler reads "statuscode" and "status" from the server's JSON through the unclear calls `i` and `h` rather than the standard JSON accessors. The handler should read these fields plainly, falling back to empty strings when a key is missing.

Right now, when the body is not "null", empty or "[]", `UpiRequestManager` builds a `JSONObject` and uses `i(...)` as the presence check and `h(...)` to read the value. Those names are unclear and probably don't match the `JSONObject` API the project compiles against. The same pattern appears in the other request classes, such as `GenericRequest`, `StatusRequester`, `QrCodeRequester` and `BannerRequestManager`, including `d(i)` on `JSONArray`. So I'm making the same swap everywhere: `has`, `getString` and `getJSONObject`.

Here I keep the existing structure. `has` guards each read, and a missing key still produces "" for `status` or `resStatus`, so `getString` never throws for an absent key. The rest of the flow is untouched, including the SUCCESS path that passes the raw body on under ORDERID. A test should cover a body with both keys, a body missing one or both keys (which should give empty strings), and the three short-circuit bodies that skip parsing.